The Kotlin room web activity is full of bare literals whose meaning only the author knows. Terminal mode 1 means the normal mode and 0 the special one. Request code 101 has to match whatever the web chrome client uses when it opens the file picker. The system property key for the terminal URL is typed inline, and logs go out under a throwaway "myTAG" tag. The same values are repeated across the Java activity and the chrome client, and the finish-button check is duplicated. I want these values defined once and shared so the components cannot drift apart, with behaviour otherwise unchanged.

Right now `RoomWebActivity` starts `terminalMode` at 1. In the data store collector it falls back to 1 when the mode is null, and it turns on the error layout's special mode when the value equals 0. `onBackPressed`-style handling offers the close dialog only when the mode is 1. `onActivityResult` passes the intent to `defaultWebChromeClient.onFileReceived` only for request code 101. None of these numbers says what it means. The 101 works only because the chrome client happens to launch its file chooser with the same number, and the Java activity checks 101 as well.

There are smaller problems too. The property lookup uses the literal "tc_discovery_terminal_url". The check that hides `btnFinish` when either the property or the stored URL is non-empty appears twice in a row, so the second copy does nothing. The page-finished log uses "myTAG" and not the class tag. I am moving the mode values, the default mode and the property key into a shared configuration object in the utils package. The request code goes onto `DefaultWebChromeClient` as `FILE_REQUEST_CODE`, because that class owns the launch, so both activities and the client read one source.

I considered a simple private constant in each activity. That would name the values but keep three copies of the request code, and that duplication is the real risk. The chrome client is the natural owner. The modes and the property key are app-wide settings that the data store layer probably also needs, so a single configuration object fits better than a per-class companion. The same reasoning applies to the log file name and the log key used by both `saveLog` copies. Those go onto `App`, and I am also renaming the misspelled `massageError` parameter to `message`.

I am also dropping the `?: ""` and `?: 1` fallbacks in the collectors. That is only correct if `getTerminalUrl()` and `getTerminalMode()` now emit non-null values, with the defaults applied inside `DataStoreManager`. I still need to check that the data store returns an empty string and the configured default mode when nothing is stored. Otherwise this becomes a type error, or a change in behaviour on a fresh install. The default there must equal the new default constant, which must stay 1, and the special value must stay 0, so that stored preferences keep their meaning.

The other places that have to change together are these. The Java `RoomWebActivity` must use `FILE_REQUEST_CODE`. `DefaultWebChromeClient` must use the constant in its `startActivityForResult` call and its own `TAG` in the constructor log. The log-saving code must use the shared names. `TAG` in the Kotlin activity has to exist, probably in its companion object next to `DELAY_MILLS`, and I need to confirm that. The `CloseTerminalDialog` prefix literal moves into the configuration object, and its value must not change.

For tests, I would pin down the following. A result with the chrome client's request code and `RESULT_OK` reaches `onFileReceived`, and any other code is ignored. A stored mode equal to the special value turns on the error layout's special mode, and the default mode does not. The close dialog appears on back only in the default mode. `btnFinish` is hidden when either the property or the stored URL is non-empty. The data store returns "" and the default mode when it holds nothing.